The birthday quote list screen is cluttered with casts the compiler no longer needs, and the same is true of the other birthday message, poster and card screens. The back button and the rate-us animation have their findViewById results cast to ImageView and LottieAnimationView just to attach a click listener. Row text views are cast to TextView. Log calls cast list entries to String. These casts produce redundant-cast warnings and drag in imports that are otherwise unused. The goal is to drop them across these screens with no change in behaviour, so the code stays readable and lint output stays clean.

In the quote list activity, onCreate wires the back button with ((ImageView) findViewById(R.id.btn_bckprass)) and the rate-us view with ((LottieAnimationView) findViewById(R.id.adsClick)), then calls setOnClickListener on each. That method is defined on View, so neither cast does anything useful. The only reason the Lottie import is there is that one cast. In the adapter's getView, the TextView cast on convertView.findViewById(R.id.message_content) is redundant because findViewById is generic, and the assignment target already fixes the type. Both onItemClick and the row click listener log "" + (String) messages.get(position). That cast is pointless when the value is concatenated into a string, and it is probably redundant on the list element type as well.

The fix is simply to remove each cast. The alternative would be to keep typed local variables, the way another screen does with its LottieAnimationView and ImageView locals. That adds names nobody uses, so for listener-only calls I chain straight off findViewById. Once the Lottie cast is gone its import is unused and goes too. I leave the ImageView and TextView imports alone, because other parts of the file may still use them and I need to check before touching them. One edge case matters. With a generic findViewById, chaining a method call makes the type be inferred as View. That works here only because setOnClickListener lives on View. Any chained call that needs a subclass method has to keep its cast.

I apply the same cleanup to the sibling activities and to the native-ad adapter. That means the RecyclerView, LinearLayout, CardView, UnifiedNativeAdView and MediaView casts, along with the imports those casts leave unused. Since behaviour should not change, a test only needs to confirm that these screens still build without the removed casts. Beyond that, the back button should still go back, adsClick should still trigger the rate-us flow, and a tapped row should still pass the same message to the pager activity.